The square feed test (J133) does not use the app the way a person does. It opens the square route directly with a tab argument, forces the pager through layout passes by hand and reads the trending page's adapter. A pass therefore says little about whether a signed-in user can reach the feed and see posts. The test should instead start from the app's own sign-in, open the square from the main screen's tab, switch to the New page and check that the published posts' texts appear as rows, like the other journey tests now do.

Today `theTrendingPageListsTheMostLikedPostFirst` builds a device user and signs it in through a stub call. It then opens `/app/square` on `SquareActivity` with a Bundle holding `tab` = 1. In a loop it lays the pager out at 1080 by 1920 and idles the main looper for 100 ms until the hot fragment has a view and two items. Then it asserts on `postAdapter.items` and on the texts gathered from the recycler. Almost every step skips what a user does: nobody types a route or passes a tab index, and the pager only builds pages because the test drives its layout. The ranking assertion also reads adapter data, not what the screen shows.

I want the journey to begin where the app begins. The other reworked tests, for notifications, recharge and post deletion, have moved to a stub server and a sign-in (`appStubServer` and `signInThroughApp` for notifications and post deletion, `stubServer` and `signInToStub` for recharge), taps on real views, `settle` and text lookups on the rendered views, all under `@GraphicsMode(NATIVE)`. I follow that pattern so every journey test is judged the same way. Here that means creating the user with `createUser` before sign-in, calling `signInThroughApp()` to get the main screen, tapping `R.id.fl_square`, picking the single `SquareFeedFragment` from `fragments(main)`, and switching pages with `tapRow` on the tab layout labelled "New".

Why the New page and not trending? Ranking by likes depends on how the server scores hotness, and the stub may not mirror that closely. That is why the old test had to reach into the adapter. The New page only needs the posts to exist and be listed. The user-visible promise I care about is that published posts show up as rows with their text. I keep the likes setup, since it costs nothing and keeps the data realistic, but I no longer assert any order. That is a real narrowing of what the test pins down, and I accept it so the test reads through the UI.

Timing needs care. With every post stamped `System.currentTimeMillis()` at publish time, two posts can share a timestamp or land slightly in the future relative to the clock the app reads later. `publish` therefore takes an `age` offset, and `createTime` becomes now minus 10,000 ms plus that offset. Anna's post is 1000 and Bob's is 2000, so both are in the recent past and distinct, and a newest-first list has a stable order. The latest fragment may not exist yet when the tab is first tapped, so my lookup is a lambda reaching `adapter!!.latestFragment!!.listHolder.recyclerView`. I wrap the check in `runCatching` and treat a throw as "not yet", with `settle(100)` inside each `await` round.

Other files change alongside this one: the base test helpers need `signInThroughApp`, `tapRow`, `shownTextContaining`, `fragments` and `settle`, and the sibling journey tests move to the same style. I should confirm that `fl_square` is the main screen's square tab, and that the tab is labelled "New" in the test locale, or `tapRow` will find nothing.

The test should pin down that after real sign-in and navigation, the New page's recycler shows both "bob's new song" and "anna's sunny day". It should wait until both are present, not pass on the first row alone. It should also fail, not hang, if the latest fragment never appears, which I assume the `await` helper handles.